On the hot feed and the followed feed, if loading the next page fails (for example, the network drops mid-request), scrolling to the bottom again never fetches that page. The page counter has already moved on, so the missed rows are skipped for good. On the hot feed, repeated idle scrolls at the bottom can also fire several page requests at once. A failed next-page load should be retried on the next scroll to the bottom, and only one page request should run at a time.

In the current `onScrollStateChanged`, when scrolling goes idle with the last row visible, `hasNoMore` is false and the network is up, the code does `page++` and then calls `requestDynamics()`. Nothing ever moves `page` back. If the reply for that page fails, the next idle scroll asks for `page + 1`, and the failed page is lost. Nothing stops a second idle scroll from bumping `page` again while the first request is still in flight. `AttentionFragment` has the same shape with `pageIndex`. There I can use `refreshLayout.isRefreshing()` as the in-flight guard, because it already calls `setRefreshing(true)` before paging. The hot feed probably doesn't drive the spinner for paging, so I'll add a plain `loadingMore` boolean. It is set right before `page++` and cleared when the reply arrives.

In the reply handling, a reply that is not `needLogin` with `page > 0` moves `page` back by one, so the next scroll asks for the same page again. I'm leaving `needLogin` replies alone, probably because that path hands off to login rather than retrying. I still need to check that this decrement only runs on failed replies and never before the `page == 0` replace-versus-append decision on success. Otherwise page 1 would wrongly replace the list. The test should open the hot and followed tabs with 11 posts, 10 per page. It should make the next-page request fail by pointing the proxy at a dead port, then restore the proxy and scroll idle again. Each list should reach 11 rows.